Uploading a large video or several big files makes the dynamic upload progress go wrong. It can jump backwards, turn negative or show nonsense once the byte counts get past the int range. Progress should climb smoothly from the token weight to the full upload weight for any size of upload. Attaching videos should also not list the image type twice.

In the UPLOADING_IMAGE_AUDIO and UPLOADING_VIDEO states, the progress calculation adds up uploadedBytes and totalSize as int locals. It then works out tokenWeight + uploadWeight * uploadedBytes / totalSize in int arithmetic. Past roughly 2 GB the running sums wrap. Even below that, uploadWeight * uploadedBytes overflows much earlier, because the bytes are multiplied by the weight before the division. I'll make both accumulators long and keep the multiply-then-divide order so the rounding stays the same. Only the final quotient gets cast to int, and since the result is bounded by uploadWeight that cast is fine. Dividing first would avoid the overflow too, but it would truncate to zero for most of the upload. The Kotlin DynamicUploadTask has the same int sums and needs the same change.

Separately, the constructor adds IMAGE_TYPE for video covers without checking whether it is already there. That duplicates the entry when images and videos come together, so I'll guard it with contains. Tests should cover progress with byte counts above Integer.MAX_VALUE, and a mixed image-and-video task that should list IMAGE_TYPE once.